The login manager still calls reactive library factories and operators through short, unclear names such as N1 and x. Readers cannot tell what the subject and tracker completable do. It should use the library's readable names, matching the rest of the codebase, and behave exactly as before.

Today FacebookLoginManager builds resultSubject with d_2.N1(), and getTracker wraps loginManager.m() in b_2.x { ... }. Judging by how the same calls are used around the project, N1 is the subject factory and x is the completable-from-action factory. I am renaming them to create() and fromAction. The semantics should not change: the subject is still created once per manager, and the tracker still runs loginManager.m() lazily on each subscription. I am not adding defer or anything similar. The plain rename keeps the change mechanical and behaviour-neutral.

The same renames apply in the other classes that use these subjects and completables, such as the booking payment handler, the search interactor, the routers and the VK authenticator. Calls like e, J, N, m0 and s0 become onNext, subscribe, subscribeOn, firstOrError and flatMapCompletable in some places, though some stay, such as the J and N in the search interactor's searchCompletable and the m0 calls in the booking payment handler. Type names like vf.h_2, m_2 and d0_2 stay as they are here. Some calls, such as the b_2.x in the search interactor's searchCompletable, may still need a look. A test should confirm that getTracker does not call loginManager.m() until it is subscribed, and that it calls it on subscription.